The progress-bar and other guard paths call an opaque helper, l2.h.i / l2.h.e, to report an uninitialized property or a null this$0. The name says nothing about what fails. The guards should use the standard Kotlin intrinsics so their meaning is obvious when reading the code and from stack traces.

In WebChromeProgressClient, each access to webActivity.progressBar is guarded: if the field is null, the code calls l2.h.i("progressBar") and then throw null. The same pattern appears across the listeners and updaters, with l2.h.e(x, "this$0") used for null-parameter checks. What the helper does is unclear from its name. The guards should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, which say exactly what they do. The property-name strings and the trailing throw null stay as they are, so the control flow and visibility handling do not change.

In this file I write the fully qualified name rather than adding an import, which keeps the edit to the three call sites. The other call sites get an import of Intrinsics, except WebViewPageClient, which also writes the fully qualified name. I probably also need to look for any remaining l2.h references before the helper can go away. A test should check that a null progressBar still throws, and that the exception names "progressBar".